EREntityHandler still casts values taken from iterators whose element type is already declared, such as `(String)` on column names and `(Element)` on dom4j column elements. The casts add nothing, clutter the unique key, index, full-text index and check constraint handling, and draw redundant-cast warnings. The code should read values straight from the typed iterators, without casts. Behaviour must stay exactly the same. This fits a wider cleanup of redundant casts and temporaries across the codebase.

Each loop here walks a typed iterator. The unique key output loop walks an `Iterator<String>` from `uniqueKeyColumnsIterator`. The loops that read unique keys, indexes, full-text indexes and check constraints walk `Iterator<Element>` values from `elementIterator("Column")`. Even so, every `next()` call is wrapped in an explicit cast to the type the iterator already declares. That is probably left over from when these iterators were raw. Now the casts only add noise and trip redundant-cast warnings.

The fix is to drop the casts and use `it2.next()` directly. For example, `keyElement.addElement("Column").addAttribute("name", it2.next())` on the writing side, and `it2.next().attributeValue("name")` or `Element col = it2.next()` on the reading side. I could instead rewrite the loops as enhanced for-loops. I keep the explicit iterators, though, because that keeps the change narrow and leaves the loop shape and the nearby comments untouched.

Because the generic type matches the old cast target in every case, the compiled casts are equivalent. The only runtime difference would come from an iterator that yields the wrong type despite its declaration, and that would have failed either way. Other files get the same kind of tidy-up, but nothing there depends on this file. A round-trip test is the right guard. It should serialize an entity with unique keys, indexes (including a column with no ascending attribute), full-text columns with an option, and check constraints, then parse it back. The column names and ordering flags should survive unchanged.